In the Wi-Fi calling settings screen, the local variable that holds the SIM operator numeric is called `str2`. It is read once from the TelephonyManager. It then decides whether the Wi-Fi calling preference is visible, and it is matched against the AT&T, T-Mobile, Verizon and Sprint operator lists. Because of the opaque name, anyone reading the visibility and provisioning logic has to trace back where the value comes from. I want the variable to carry a descriptive name so the carrier checks read clearly. The behavior of the screen must not change at all.

The method gets a TelephonyManager if it has none, stores the result of getSimOperatorNumeric() in `str2`, and then loads the subscription's resources to read the regional WFC device flag. Later, `str2` is used in two ways. First, as a non-empty check in `isWfcPreferenceVisible`, together with either an invalid phone index or both `config_regional_wfc_support` and `wfcImsAvailable`. Second, as the argument to four OperatorListChecker.isInOperatorList calls, for ATT, TMO, VZW and SPRINT. Only a VZW match sets `isWfcProvision` to false.

The problem is only readability. `str2` says nothing about what it holds, and the most important branches in this method depend on it. I'll rename it `simOperatorNumeric` to match the getter it comes from. It's a local, so a method-wide rename is enough. I could also drop the local and call getSimOperatorNumeric() at each use. That would mean five calls instead of one, and the value could in principle differ between the visibility check and the operator matching, so keeping a single named local is better. I'll leave the other names (`res`, `config_regional_wfc_support`) alone to keep this change tight.

Edge cases come down to not changing any expression. The visibility condition must keep the same grouping: the non-empty test ANDed with the parenthesized OR. The else-if chain must keep the order ATT, TMO, VZW, SPRINT, so the first match still wins. A numeric that is null or empty still hides the preference, through TextUtils.isEmpty. I also need to make sure no other use of `str2` in the method is missed, such as a log line or a later provisioning write. Any leftover reference would stop the build, so a compile confirms the rename is complete.

Tests should pin down the behavior that must stay the same. An empty operator numeric hides the preference. phoneId 0 with the device flag true and carrier support false also hides it. A visible VZW numeric turns provisioning off. ATT, TMO, SPRINT and unlisted numerics keep it on.